On the report form, the unit list (and the group list) does not refresh when only one side of the data changes. If a new unit is stored while the report definitions stay the same, the spinner keeps showing the old units until the reports change too. The form should reflect the current units or groups and the current reports whenever either one changes, so users can pick newly synced units without reopening the form.

Right now the presenter builds its subscription with Observable.zip over two Realm changeset streams. For per-unit reports (type 0) these are the named units and the named reports. Otherwise they are the named groups, excluding id "0", and the named report groups. zip pairs the nth emission of one stream with the nth emission of the other. The first load works because both emit once at the start. After that, a change to the units alone waits in zip's buffer until the reports also change, so the view stays stale. Realm changeset streams never complete, so that pairing can lag forever, with emissions buffering on one side.

What I actually want is the latest state of both collections, delivered whenever either one changes. That is exactly what combineLatest does, and it takes the same two sources and the same BiFunction, so the mapping into a Pair and the rest of the chain can stay as they are. Both branches have the same flaw, so I'll switch both. combineLatest still waits for each source to emit once before it emits anything, which fits the first load. I'll update the comment above the type-0 branch, which currently describes the zip behaviour. The note about staying on the main thread where db was opened still holds.

The test should open the form, wait for the initial units, store a new unit in Realm without touching the reports, and then wait until the unit spinner's count grows to include it.